The listing adapter, along with several screens, reads vehicle fields through Realm's generated accessors such as realmGet$isAvailable and realmGet$has_driver. Its Glide chains also call unclear one-letter methods like c() and V() instead of the library's named ones. These calls are brittle and hard to read, and they break if the generated or internal names change. The code should use the models' public getters and Glide's documented API, with unchanged behaviour.

In the adapter, the listed/unlisted status and dot colour are chosen from vehicle.realmGet$isAvailable(), and the IDR earnings branch checks realmGet$has_driver(). The surrounding code already uses ordinary getters for other fields, such as getPlate_num, getCurrency and getImages. The Glide call applies c() and V(R.drawable.placeholder) around a normal thumbnail(0.1f). These odd names are unclear and tie the code to internals. I'll switch to getAvailable(), getHas_driver(), centerCrop() and placeholder(). The logic stays the same: the snoozed check still runs afterwards and overrides both the status text and the dot colour, and the image still loads only when at least one image exists. One option would be to keep the Realm accessors and suppress warnings. That keeps the fragility, so I'm not taking it.

The same cleanup is needed in the other screens that use realmGet$ calls or the short Glide and Rx names: listing status, rates, trip history, delivery, documents and vehicle details. A few package imports also move. I still need to confirm that getAvailable and getHas_driver return the same boolean values as the accessors they replace. If they return wrapper Booleans, a null would throw when unboxed. A test should pin down that an available, non-snoozed vehicle shows "listed" with the green dot, and that a snoozed vehicle still overrides that.